Callers that read or write the in-app rating session count, the disabled-app set, the last connected server, the event country code, the connection counter and the selected server go through a helper with unclear short names (d_2.T, d_2.y and the like). It duplicates what AppPreferences already owns. These reads and writes should go through AppPreferences under descriptive names, so the preference keys have one clear home and the calling code is readable.

In VPNActivity the rating-prompt logic stores "IN_APP_RATING_SESSION_DAY" directly through AppPreferences.prefs. The per-day session count, though, goes through d_2.T(1) to reset it and d_2.y() to read it before incrementing. Nothing at the call site tells a reader these touch a session counter. The AppPreferences doc comment even admits d_2 reads the same store under short names. I want AppPreferences to expose a getter and setter backed by "IN_APP_RATING_SESSION_COUNT". Then the four call sites become self-describing and the d_2 import can go, keeping the AppPreferences one. The getter should keep returning a nullable Int, defaulting to 0 when the key is missing. That way the existing "?: 0" still covers the case where prefs is null, and behaviour stays the same.

The same swap applies elsewhere. Disabled apps come back as a copied HashSet so callers can mutate it. The last connected server falls back to an empty ServerModel. Selecting a server both sets selectedServer and saves JSON under "SELECTED_SERVER_UP". The event country code and the "count_down" counter also move over. A test should pin the default-day path resetting the count to 1 and the same-day path incrementing it by one.